In the work editor's exit dialog code, some names say nothing. The helper that deletes the current draft is called "deleteWork2", and the right-button callback names its dialog "dialog1". Readers have to trace the code to learn what these do. They should be renamed to describe their purpose, with no change in behaviour.

Inside the dialog listener in EditWorkActivity, the draft-deletion path calls Observable.fromCallable on a private helper, deleteWork2. That helper returns the result of new CommonWorkRepository().deleteWork(...) for the id in the presenter's work publish info. Its Javadoc already calls it deleting a draft, but the name hides that. The right callback takes its parameter as dialog1, dismisses it, and then saves with exitEditor(finalIsNew) as the callback. I am renaming the helper to deleteDraft so the call site reads clearly. I am also renaming dialog1 to dialog, since nothing else in that callback seems to use that name. If the enclosing scope has a variable called dialog, the parameter now shadows it, so I should check that the callback body never meant to reach an outer variable by that name.

The helper is private to the anonymous listener, so its only caller should be the fromCallable lambda. I will update that call in the same edit. Its throws clause, return type and the scheduler chain stay the same, so the off-main-thread delete and the main-thread result handling behave as before. This is a naming change only, alongside similar clean-ups in related editor classes. A test would only need to confirm that choosing the delete option still removes the draft and exits, and that the save option still saves before exiting.